The transpose tests in TransposeTest repeat the same polling block three times. Each copy waits until a pager page shows an image that differs from the earlier bitmap. Please fold these copies into one place so the tests read more clearly and any change to the waiting logic is made once. Test behaviour must stay the same.

In TransposeTest the same block appears three times: awaitMainLooper with a lambda that calls settle(), takes shownPage at a fixed pager index, and returns true once that bitmap is non-null and not sameAs the original. The first test does this for page 0 after clicking key_of_e. The second does it for page 2 after clicking key_of_a, and again after swiping away and back. The only thing that changes between the copies is the page position, so the duplication is a maintenance burden and nothing more.

I'll pull the block into a private helper that takes the position and the original bitmap, with a short doc comment saying what it waits for. The call sites then become one line each. The helper keeps the exact condition, so the null check and the sameAs comparison behave as before, and settle() is still called on every poll. I'm keeping it private in this class instead of moving it into PageViewTestBase, because only this test uses it for now. The third wait after the swipe back still compares against the same original page-2 bitmap, which is the intended check that the transposed page survives re-creation. There is no production change and no new test; the existing assertions on request counts, key overrides and the PDF stay as they are.